In search results, rows are recycled as the list scrolls. If a row first shows a recipe that has no title, difficulty, preparation time or portions, and is then reused for a recipe that has all of them, those details should appear again. This path has no test today, so a regression could slip through and leave blank rows in search results. We want a test for the search fragment that checks a reused result row shows the next recipe's title and detail sections.

A search result row is a SearchViewHolder built from a HomeMateriaItemBinding and a SearchCallback. Its bind takes a Recipe, a position and a SaveRecipesSearchItemCallback. A holder that is bound once and then rebound is the same path the RecyclerView takes when it recycles a row. The risk is view state carried over between bindings. If bind hides the title or the difficulty, time or portions containers when a field is null, a later bind has to make them visible again. I still need to check how SearchViewHolder handles each field on the current code. This change only adds the test in this file.

I want a direct unit-level check rather than driving the whole fragment through a search and scrolling. Building the holder by hand with the activity's layout inflater is enough. The two callbacks can be stubs. The query can be "bolo", hasNextPage can return false, and the save callback can do nothing. That keeps the test free of network and paging, and it avoids depending on how the adapter picks which holder gets reused.

The test binds a recipe with only an id ("r8") and every other field null. It then binds the same holder at the same position 0 with a recipe that has all four details: "Bolo de cenoura", "Fácil", "1h10min", "12 porções". Finally it asserts that the title, difficultyContainer, timePreparationContainer and portionsContainer are all VISIBLE. Checking the four visibilities as one list gives a single failure message that shows which section stayed hidden. The test needs the Recipe, SearchCallback and SearchViewHolder imports.